The CaiShang tab test confirms that the advert banner loads with one page, but it never checks what tapping that page does. If the advert stops opening the right shop's detail screen, nothing catches it. The test should cover that tap.

Right now the test in CaiShangTabTest builds MainActivity. It waits until the advert ViewPager has an adapter, asserts one page, and then goes on to the category GridView. The advert's click behaviour goes untested. I want to click the first child of the pager and check the intent that main starts. It should target CaiShangDetailActivity, and its "id" long extra should be 2. I'm taking 2 to be the shop id behind the stubbed advert; I still need to check that against the fixture. CaiShangDetailActivity needs a new import.

A non-null adapter doesn't mean the pager has laid out its child views yet. So I'll call idle(0) first, so that getChildAt(0) exists. Reading the result with the started(main) helper keeps this test consistent with the others. The test should pin down both the target class and the extra. Checking only that some activity starts would miss a wrong id. Separately, the other tests' repeated city-picking steps are being moved into a shared chooseCity helper. That doesn't affect this file.